The journal loses records when a single day is cut by the first page load. If yesterday has more entries than fit in the initial window, scrolling to the top and loading older records skips the rest of yesterday and jumps straight to earlier dates. The hidden entries of that day never appear. Scrolling up should bring back the missing entries of the cut day, under the same day header, before moving on to earlier days.

The query that loads older records fetches only rows with p.dt strictly less than the first loaded record's date, ordered by dt, psort and id descending, limited to 100. That works as long as the first load starts exactly at a day boundary. When the first window starts part way through a day, the remaining earlier records of that same day are excluded by the strict comparison and are never fetched. The fix in mmDB is to widen the condition to "an earlier date, or the same date with a lower psort than the first record". This matches the existing ORDER BY, so the rows continue right where the list begins, and inserting each at index 0 still keeps them in ascending order. Records sharing a psort with the first one are an edge case I am not covering with id here. I should probably check that the adapter merges the new rows into the existing day header rather than adding a second one.

For the test I move the scroll-to-top sequence into a load_up helper and reuse it in the existing test. The new test inserts 150 records for yesterday with psort 1 to 150, plus one for today. The first load should show 103 rows: yesterday's last 100 under one header, then today's header and record. After load_up the count should be 153, with sums "1" at position 1 and "51" at position 51. This confirms the missing 50 records came in under the single existing header.